The navigation to the order-confirm screen from the photo wall in ImgPrePhotoWallPresenter uses terse single-letter builder calls, such as a(...) and j(), instead of the router's readable API. The same style shows up in other navigation code. It hides the type of each extra and makes routing hard to read and maintain. The call should use the router's named builder methods, and the screen should receive the same extras.

Right now the presenter builds the "/make/orderConfirm" route with ARouter.getInstance().build(...). It chains overloaded a(...) calls for imageList, commodity, price, parameterMsgs, parameterIds, expressPrice and photo_type, then ends with j(). It is unclear which typed put each a(...) resolves to, so a reader can't tell which extra is a list, a Parcelable, a double, a String or an int. I'll write each extra with its explicit typed method, matched to the value: withParcelableArrayList for mImageList, withParcelable for the commodity read from the launching intent, withDouble for price and expressPrice, withString for parameterMsgs and parameterIds, and withInt for photo_type fixed at 2. The chain ends with navigation().

The key names and values stay exactly as they are, so the order-confirm screen still reads the same keys. Both prices still default to 0 when the intent lacks them. The commodity type has to stay a Parcelable and mImageList a parcelable list. The same conversion runs through other presenters and activities, plus a few picture-selector calls that move to PictureSelector. A test should check that the confirm intent carries every extra under the same key with the same type.